Several student-section screens misbehave around edge cases, and the existing tests do not cover them. Assignments that the server returns only after the student has already backed out of the assignment screen should still end up stored locally. If the attendance request gets an HTML error page instead of JSON, the "details" button should come back so the student can try again. The attendance day list should still be there after a detour to the profile and back. A batch with an empty end date should offer years from the start year up to the current year. All of this needs tests so it stays fixed.

The section test class already opens each home-menu tile against the test server and checks the happy paths. It checks the assignment list and its details, and it checks the attendance month list with its days and statuses. Nothing pins down what happens when the timing, the server reply or the stored student data is less friendly. These are the cases where the app probably drops data, leaves the student stuck, or crashes. The fixes belong in the fragments, and this test class is where I want each behaviour fixed in place.

Assignments first. If the student taps the tile and backs out right away, the network callback comes back to a fragment that is no longer attached. The risk is that the handler bails out, or fails, before it writes the Assignments rows. The test opens the tile, flushes the fragment transaction with executePendingTransactions, presses back at once, and then waits until the Assignments table is not empty. The rows are stored data, so saving them should not depend on the screen still being up.

For attendance, the server can answer the report request with an HTML "Service unavailable" page. Parsing that as JSON fails. If the failure path never shows the details button again, the student cannot retry. I am extending the existing month test rather than writing a new one, because it has already driven the course, year and month spinners to a valid state. From that state I switch to a broken server that serves the HTML page and records the paths it is asked for. I need to check whether ServerTestBase already provides such a helper, or add one. The test clicks details and waits until the appsattendance path has been requested and attnDetails is visible again. Then it restores the lms.server property to the real test server and clicks again. The test is declared to throw Exception so the helper can throw. After the day list appears, the test opens the profile bottom menu, idles the main looper, presses back, and expects the recycler to still hold its 3 items. The fragment probably rebuilds its view on return and must not lose its adapter data.

The year spinner is built from the batch dates in User.student_data. A batch still running can have an empty batch_end_date, and that should not break the year range. The range should run to the current year. The test opens the attendance tile once so a User row exists, then rewrites that user's JSON with an empty end date and saves it. It backs out and reopens the tile so the form reads the new data. It then asserts that position 1 is "2024" and the last entry is the current year from Calendar. I am assuming position 0 is a placeholder entry and that the fixture batch starts in 2024; the existing month test's expectations suggest this, but I should confirm against the fixture. Comparing against Calendar rather than a fixed year keeps the test valid in later years.

The edge cases to keep honest are these. The broken server must really be hit; checking that the path was requested avoids passing before any request is made. The server property must be restored within the test so the later clicks and other tests reach the real fixture. The reopen in the year test must happen after save, otherwise the old end date is read.

Besides the fragment fixes, the new imports (Select, Assignments, User, JSONObject, Calendar, List) come with these tests. The neighbouring feedback, course and home test classes get matching coverage for the same kind of late-callback and bad-data cases.